The "my activity" tabs screen (MyActiveActivity) sets up its MagicIndicator tab strip and ViewPager using short, unclear names like a_2, c_2, d_2, e.b_2.a, content.b_2.b, N and B(). These do not match the public APIs of MagicIndicator, AndroidX or ViewPager. As a result the screen is hard to read and probably does not build against the real libraries. Sibling activities have the same problem. The screen should be written against the libraries' documented API so it compiles and anyone can maintain it. Its behaviour must stay the same: same tabs, colours, sizes and click-to-switch.

Right now MyActiveActivity builds a CommonNavigator with a scroll pivot of 0.65 and adjust mode on. It passes in an anonymous adapter subclassing a_2, whose getIndicator returns a c_2 and whose getTitleView returns a d_2. The indicator is a LinePagerIndicator in mode 1. Its line height, width and corner radius of 2, 20 and 3 are converted through net.lucode.hackware.magicindicator.e.b_2.a, and its colour comes from androidx.core.content.b_2.b. Title views are SimplePagerTitleViews coloured the same way, and clicking one calls view_pager.N(position, false). The navigator is then tied to the pager through magicindicator.c_2.a, and the pager adapter is built from B() and the fragment list. None of these short names are part of the libraries' documented surface, and why they look like this is unclear. In practice the file is unreadable and probably fails to compile against the published MagicIndicator and AndroidX artifacts.

From how each one is used, the mapping is fairly clear. The adapter base is CommonNavigatorAdapter. The indicator and title return types are IPagerIndicator and IPagerTitleView from the commonnavigator.abs package. The dp conversion is UIUtil.dip2px, and the colour lookup is ContextCompat.getColor. The pager call with a position and a boolean is setCurrentItem(position, false). The binding helper is ViewPagerHelper.bind. B() inside an activity, feeding a fragment adapter, is almost certainly meant to be getSupportFragmentManager().

I'll use those real names directly rather than adding local wrappers or aliases that keep the short names alive. A shim would hide the mismatch instead of fixing it, and readers would still have to decode it. I'm keeping the fully qualified references where the file already uses them inline, such as UIUtil, ContextCompat and ViewPagerHelper. That keeps the edit narrow instead of also reshuffling imports. The three abs types do get proper imports, replacing the old a.* ones.

One edge case: this file passes integer literals 2, 20 and 3 to dip2px, while the sibling activities pass 2.0, 20.0 and 3.0. If dip2px takes a double, the ints widen and nothing changes. I still want to confirm the signature. The mode value 1 and the interpolators stay untouched, so the indicator should look identical. The click handler's false argument keeps the jump non-animated. getCount still guards titles being null, and that guard is left as is.

The same fix is needed beyond this file. SettlementRecordActivity, HealthyStationMoneyActivity and BuyHistoryActivity carry the same a.a_2, c_2, d_2 and e.b_2 references and get the same renaming. HealthyStationMoneyActivity also switches its pager adapter from PagerFragmentAdapter to the project's evrovia.app.adapter.FragmentStateAdapter. BuyHistoryActivity swaps androidx.fragment.app.g and k for FragmentManager and FragmentPagerAdapter. Other activities likely share the pattern, so I'll search for remaining a_2, b_2, c_2 and d_2 usages. I also still need to check which FragmentStateAdapter this file resolves to. It should be the project class that takes a FragmentManager and a list, not the AndroidX ViewPager2 class of the same name.

For verification, the first gate is simply that the module compiles against the real libraries. After that, a UI test on this screen should pin down several things. There should be one tab per title. Tapping a tab should move the pager to that position without smooth scrolling. Swiping the pager should move the indicator, which confirms the binding works. The selected and normal title colours and the indicator colour should resolve from red_6 and textcolor_98.